The call-to-action end screen plugin for video is out of step with the video player code around it. It still uses old names for parsing tracking codes, for comparing JSON nodes, for reading a log context's tracking data, for its own ready state, and for the player object that supplies origin and type. Its impression event name comes from a generic string lookup rather than a CTA event type. It should match the current APIs and log the same CTA impression. Other code also needs a simple way to ask whether the end screen is set up and currently showing.

Today the plugin gets a tracking node with `parseNode(props)` on the `TrackingCodesProvider`. If the plugin has no log context, it builds one from that node. If it has one, it compares the node with `logContext.getNode()` using `JsonNodes.areEqual` and makes a derived context only when they differ. A `viewReady` flag guards `setupCallToActionEndscreen` and `hideEndscreenViews`, because the view fields stay null until `setupViews` runs. `logCtaImpression` reads origin and player type from `playerEnvironment` unless explicit params were given, and it names the event with `StringResolver.getString(6)`.

The surrounding code has moved to different names. The controller for the watch-and-more player now compares with `JsonNodes.hasSameContent`, so the plugin should too. The provider call becomes `getTrackingCodes`, and the log context is read through `getTrackingData()`. The flow of the tracking block stays the same. A null log context still leads to a fresh context with the plugin's tracking node attached. A non-null context whose content differs still goes through `VideoPlayerProviderFactory.createForNode`. I rename the calls and leave the logic alone, because the branch structure is correct and changing it would affect when log contexts get rebuilt.

For the ready flag I rename `viewReady` to `pluginReady` everywhere it is read, including the two comments that tell readers to check it. Where the flag is set still needs a look so that it lines up with `setupViews`, which assigns every view field. Keeping one flag, rather than null-checking each view in `hideEndscreenViews`, keeps the rule in one place. That rule is that nothing touches `endscreenView`, `replayView` or `ctaContainer` before setup.

In `logCtaImpression`, the fallback source for origin and player type becomes `playbackController`, with `getPlayerOrigin()` and `getPlayerType()`. The guard changes to match. The impression is logged only when `playerParams`, its `trackingCodes` and its `videoId` are all non-null, and when either `hasExplicitParams` is set or `playbackController` is non-null. Otherwise the ternaries could dereference a null controller. The event name comes from `VideoCtaEventType.getEventType(1)` instead of the generic string lookup, so the CTA event type is named where it is used. I need to confirm that index 1 gives the impression event. `VideoEventLogger.addCommonParams` takes the video id, tracking codes, the sponsored flag, origin, player type and a log-now flag. I keep passing false for that last argument, as the call does today.

I also add a small public query, `isPluginVisible`, that returns true only when `pluginReady` is set and the view's visibility is `VISIBLE`. Checking readiness first means a plugin that has not inflated its views never reports itself as showing, even if the root view happens to be visible. Callers elsewhere, probably ad-break or overlay code, can use it instead of poking at fields. Those call sites still need a look.

Tests should check several things. `isPluginVisible` is false before `setupViews`. The setup path skips `setupCallToActionEndscreen` until the plugin is ready. A CTA impression is logged only when tracking codes, video id and an origin source are all present. Without explicit params, origin and type come from the playback controller. An existing log context is reused when its tracking data has the same content as the new node, and replaced through `createForNode` when the content differs.